In the long-click link movement handler, the local array holding the spans found at the touched offset is named `clickablePan`. The name reads like a typo and hides that it is a collection of spans. It should get a clear, accurate name so the touch-handling logic is easier to read and maintain. Click, long-click and selection behaviour must stay exactly as it is.

The touch handler asks the spannable for `LongClickableSpan` objects at the computed offset and stores the result in `clickablePan`. If the array is non-empty, there are two paths. On ACTION_UP, it calls `onClick` on the first span when less than 400 ms have passed since `lastClickTime`. Otherwise, if both `finalDistanceX` and `finalDistanceY` are under 10, it calls `onLongClick`. On ACTION_DOWN, it selects the first span's start-to-end range and records the time. The comment above already says several spans can be found, so a plural name like `clickableSpans` matches what the variable holds. The current name matches neither the type nor the meaning.

This is a purely local rename, so I keep every condition, threshold and return value exactly as it is. Other classes in the project are getting the same kind of naming cleanup, for example a pager adapter field becoming `mItem` and a chat adapter local becoming `comment`. Since the variable is local to the method, no callers are affected. A behavioural test would only need to confirm the same outcomes as before: a quick tap triggers `onClick`, a held tap with little movement triggers `onLongClick`, and ACTION_DOWN selects the span's range.